Bank cards can't be picked in one screen and passed to another. Today the card model is immutable and can't be put into an Intent. The card list needs to mark the card the user taps, and send that card back to the caller as a result extra. Without this, choosing a bound card doesn't work.

The Bank data class today has only val fields and implements no interfaces. Equality and copy include every field, isSelected among them. That gives me two obstacles. The card list can't flip isSelected on the instance it already holds in its adapter. It could build a copy, but then it would have to swap that copy back into the list and keep the two in step. The card also can't go into an Intent at all. So I change isSelected to var, make the class Serializable, and leave the other fields as they are. I choose Serializable over Parcelable because it takes no extra boilerplate, and every field is a String or Boolean, so it serializes cleanly.

The catch is that a mutable field sits inside equals and hashCode. Toggling a card while it is stored in a set or used as a map key will break lookups, so callers should only hold cards in lists. I also update the KDoc to drop the immutability claim and describe the selection-and-return flow. The screen that starts the card list and reads the returned extra still needs a look. A test should check that a selected card survives the round trip as an extra with isSelected true and every other field unchanged.